The credit card activity screen still builds against the old locations of three shared pieces: the base activity class, the helper that builds EventBus messages, and the network response beans. These are moving to shared packages, and the sibling screens (settlement card, trade detail, "mine", industry list) are moving along with them. This screen should compile against the relocated classes and behave exactly as it does now. It must post the same message codes with the same payloads for no-network, success and failure, so its message handler and dropdown and list behaviour stay unchanged.

UICreditCardActivity extends the BaseActivity from com.bramelin.mobile.base. Every asynchronous outcome reaches its message handler through EventBus, as a message built with UIHelper.obtainMsg. Both refresh and load-more post 1800 when the network check fails. The activity-search observer posts 3100 with data.getObject() on a "0000" code, and -3100 with the code otherwise. It also posts a bare -3100 from onError, and the nearby comment says onMessage ignores that code, so the old dropdowns stay in place. The list observer does the same with 3000 and -3000, and onError also posts a bare -3000. The response types CreditCardsActivitySearch, CreditCardsData and JSONEntity come from com.bramelin.okhttp.responseBean.

These shared classes are being relocated. BaseActivity moves to com.zenvito.base, the message helper becomes HandlerUtils in com.ng8.mobile.utils with the method name obtainMessage, and the response beans move to com.ng8.okhttp.responseBean. The sibling screens are migrating the same way. This screen has to follow, or it will probably stop compiling, or end up mixing two copies of the same types.

I'm keeping this a mechanical swap: the imports change, and each obtainMsg call becomes obtainMessage with the same code and the same argument. I considered keeping UIHelper as a forwarding shim so this file could stay as it is. That would leave two names for one helper, though, and the other screens are already calling HandlerUtils directly. Nothing about the message protocol changes. The codes, the choice between bare messages and payload-carrying ones, and where each post sits relative to refreshComplete and showNotify all stay where they are. That way the handler, which switches on these codes, needs no edits.

A few things need checking. I need to confirm that HandlerUtils.obtainMessage has both overloads this file uses: the int-only one, and the one taking an int plus an object. I also need to confirm it puts the code and the payload in the same message fields that obtainMsg used, because onMessage reads them. The payloads differ by branch: success passes data.getObject(), while failure passes a String code. The observers are typed on JSONEntity and the bean types, so I need to confirm that MobileExtraserverModel now hands back the relocated types. If it still returns the old package's types, the observers won't match.

Several imports stay as they are: SimpleObserver, AppContext, Tools, the model, and the widget classes. I'll leave them alone. Another screen keeps TradeItemBean under the old okhttp package, so not every bean moves. I also need to check that the new BaseActivity still provides what this activity relies on. That includes any EventBus registration and the lifecycle hooks it overrides.

A test should pin down the message contract. With no network, both the refresh path and the load-more path post 1800 and skip the request. A "0000" search response posts 3100 with the object. Any other search response posts -3100 with the code. A search error posts a bare -3100, and the dropdowns stay unchanged. The list observer should show the same pattern with 3000 and -3000. The what and obj fields on each message should match what the handler already expects.